Work mode is passed around the app as bare integers: 0 for online (web) mode and 2 for full offline mode. The meaning is explained only by scattered comments such as "0: web mode, 2: full offline mode". The preferences screen, the main menu, login, the base activity, the cloud store and the preferences storage all compare and save these raw numbers. This is easy to misread and easy to get wrong. Every place should refer to the two modes by a shared, named definition. The stored values and the behaviour must not change.

In the preference fragment, the switch on preferencesManager.loadWorkMode() checks the web radio for case 0 and the full-offline radio for case 2. Any other stored value is shown as web and is not rewritten. The web checkbox listener calls saveMode with 0 or 2 depending on connectivity. After saving, a 0 triggers the fetch of the data sync count and the sync progress dialog. Only a comment explains what the numbers mean. The same literals appear in CoreActivity's connectivity callback, MainMenuPresenter, MainMenuFragment's transition checks, LoginFragment, SubContractorPresenter, BaseCloudStore.isCloudStoreAvailable, and the default in PreferencesManagerImpl.loadWorkMode.

I want one named definition in the data constants package, next to Constants, holding OnlineMode and OfflineMode. Every comparison and save should use it. The values have to be compile-time int constants, because the fragment uses them as switch case labels, and an enum would change the int-based PreferencesManager API and the onWorkModeChanged(int) signature. Keeping them as ints with the same values, 0 and 2, means stored preferences read back unchanged and the default for a missing key stays online. Because of that I can drop the explanatory comments. I leave the default branch of the switch and the handling of unexpected values as they are.

All the other call sites need the same swap and an import of the new class. A few comments in MainMenuFragment still say "mode 0" and "mode 2". Those need a look but do no harm. Further files probably use the literals too and need the same treatment. A test should confirm that the constants equal 0 and 2, that loadWorkMode defaults to the online value, and that isCloudStoreAvailable is true only when connected and in online mode.